The account tab's inbox screen (CommunicationsFragment) cannot be opened. It is not registered with the app's Android injector map. Its ViewModel is also missing from the ViewModel factory map, so the screen has no dependencies injected and no way to get its view model. Users tapping into their messages from My Account hit a failure instead of seeing their communications. Wire the inbox into the app component the same way the other account-tab screens (About, Payment Methods) are wired. It should then open, list communications, mark them read and show the unread count.

The hand-maintained DaggerAppComponent currently registers 11 Android injector factories in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. These cover StartActivity, SplashFragment, MainActivity, the tab fragments, WalletFeaturesFragment, AboutFragment, PaymentMethodsFragment and the rest. The ViewModel map built through MapProviderFactory has seven entries, ending with ConfigurationViewModel. The class javadoc lists which screens the component covers, and the comment above the ViewModel map says screens' ViewModels join the map as their classes land. CommunicationsFragment has no entry in either place. When it calls its injector, the AndroidInjector dispatch finds no factory for its class and fails. Even past that, asking the ViewModelFactory for CommunicationsViewModel would find no provider.

The fix follows the PaymentMethodsFragment pattern exactly. I add a provider field for CommunicationsFragmentInjector.CommunicationsFragmentInjectorBuilder and initialise it alongside the other subcomponent factory providers. It returns a new CommunicationsFragmentSubcomponentFactory. That factory checks its argument is non-null and builds a CommunicationsFragmentSubcomponentImpl, whose inject simply delegates to injectBaseFragment, since the fragment appears to need only what BaseFragment needs. I add one put for CommunicationsFragment.class and bump the MapBuilder capacity from 11 to 12 so the size hint stays honest. I also update the javadoc to mention the inbox.

For the ViewModel, I add a communicationsViewModelProvider field and build it as a lambda wrapped in injectBaseViewModel2, mirroring how configurationViewModelProvider is built. CommunicationsViewModel takes three use cases. GetCommunicationsUseCase comes through its generated factory with the communication repository, configuration repository and composite analytics providers. MarkCommunicationReadUseCase comes through its factory with the repository. UnreadCommunicationCountUseCase is constructed directly from the repository. I then put CommunicationsViewModel.class into the ViewModel map and raise the builder size from 7 to 8.

One placement detail matters. The ViewModel provider must be assigned before mapOfViewModelProvider is built, and that map must be built before viewModelFactory2Provider wraps it in DoubleCheck. The map captures provider references at build time, so a null field would fail the put immediately. The repository, configuration and analytics providers it reads from are probably initialised earlier in the same method, since ConfigurationViewModel already uses configurationRepository2Provider there. I still want to check that repositoryCommunicationRepositoryProvider and compositeAnalyticsProviderProvider are assigned before this point.

I considered a scoped or DoubleCheck-wrapped ViewModel provider, but the other ViewModel providers are unscoped lambdas and ViewModel lifetime is owned by the ViewModelStore, so a fresh instance per get is correct. Calling .get() on the use-case factories inside the lambda creates new use cases per ViewModel, which is the expected behaviour for these stateless objects.

A test should confirm that the Android injector map contains CommunicationsFragment.class and yields a factory whose create returns an injector that injects without error. It should also confirm that the ViewModel factory can create CommunicationsViewModel and that the result has had injectBaseViewModel2 applied. A regression check that both maps still contain every previous entry, now 12 and 8 respectively, would catch a mistyped capacity or a dropped put.